When the manuals list is still loading and the phone is rotated, the old, detached manuals screen still reacts when the slow response finally arrives. The late result, or a failure, should leave the discarded screen alone instead of touching a fragment that is no longer attached.

Right now `activity` is assigned in `onAttach` and never cleared. `onResult` already guards on `activity != null`, but that only catches results that arrive before attachment. After a configuration change the old fragment is detached, yet its `activity` field still holds the dead activity, so a late `onResult` runs `hideProgress` and rebuilds the list on a stale screen. `onRequestFailed` has no guard at all. It calls `hideProgress`, `getActivity()` and `getString` unconditionally. `getString` on a detached fragment probably throws, and the alert would be built against a null or stale activity.

I'll clear `activity` in `onDetach` so the existing null check also covers results after detachment. Then I'll wrap `onRequestFailed` in the same check so both callbacks follow one rule, and update the comment in `onResult`. I could check `isAdded()` instead, but reusing the field the code already tests keeps things consistent. The test delays the manual request, recreates the activity while it is loading, waits past the delay, and asserts that the old fragment is no longer added.